The puzzle card code and the classes around it are hard to read. Whole-number values go through pointless rounding. The method that turns off a sprite's white background has a name that suggests measuring. The flag it clears is called "visible". A helper's width and height parameters are named the wrong way round. There are also unused locals and an empty block. I want these cleaned up so the names say what the code does, with no change in how the puzzle looks or behaves.

In PuzzleCard, getScaledPuzzle wraps scaledWidth and scaledHeight in Math.round before calling Bitmap.createScaledBitmap. getBoardRect and the piece-slicing loop do the same with xOffset. After the cleanup these values go straight into int parameters, so they must already be whole numbers. Math.round on an int only widens it to float and converts it back. That is a no-op at any realistic screen size, and it makes a reader wonder whether there is a fractional value somewhere. In the solved branch, the block guarded by !this.solved only declares resourceId and pictures and never uses them, so it can go, and this.solved = true still runs after it.

The hint button calls TextSprite.measure(). All that method does is set visible to false, and draw() then skips drawWhiteRect while still drawing the bitmap. So "visible" and "measure" both mislead. I'll rename the flag to background and the method to something that says it hides the background, and update the call in setupLevel. I'd rather rename than add a comment, because the wrong names are what actually confuse readers. Any other callers of measure() still need a look before the rename is safe.

The same pass covers the neighbouring files. In CanvasUtil.drawBitmapInRect, the fourth and fifth parameters are named height and width, but they are used as width and height. I'll rename them and the temporaries without changing the argument order, so existing callers keep working. In PuzzleGameView there are local copies of fields that shadow them, some of them never used, (int) casts on values that are already int, a "retry != false" condition, and a variable named smileyFace that holds a CandySprite. A test should show that boards, piece rectangles, and the hint button render exactly as before, with no white rectangle behind the hint button.